WatchHomeTest still has temporary debugging code in it. It prints Timer thread counts in setUp and tearDown, and it sleeps for a fixed time after the home activity is destroyed. This clutters the test output and slows the tests down. Teardown should finish the activity's shutdown deterministically, with no debug output and no arbitrary wait.

Right now setUp prints how many threads have names starting with "Timer". The tearDown in WatchHomeTest prints that count, runs home.pause().stop().destroy(), sleeps 200 ms, and prints the count again. These were probes for finding leftover timers, and they are no longer needed. The sleep is the larger problem. It guesses that cleanup finishes within a fixed time, but work the destroy posts to the main looper under Robolectric does not run just because wall-clock time passes. The looper has to be driven.

So I am removing the prints and the sleep. After destroy I call shadowOf(Looper.getMainLooper()).idle(), so anything posted during shutdown, such as unbinding the real bound WatchLocService, runs before the property is cleared and the next test starts. That needs an android.os.Looper import. The home == null path stays the same. A test should show that repeated WatchHome tests run back to back without cleanup from one test spilling into the next.